When the note list opens directly on the VIP tab, the VIP radio button is checked, but the list still shows the normal notes. The VIP tab should show VIP notes from the first frame, so users who arrive there see the content they expect.

In HareNoteListActivity the recycler is first given normalAdapter. Then, when showVipNote is set, radioButtonSecond is checked. That check happens before the change listener is attached, so nothing swaps the adapter. The existing comment even says the normal adapter stays set. So the tab and the list disagree until the user taps away and back. I could attach the listener earlier and let it do the swap. But that would also run the listener's other side effects during setup, and the comment shows the ordering is deliberate.

The narrower fix is to do in the VIP branch what the listener would do: set isVipTab to true and give the recycler vipAdapter. The non-VIP branch keeps normalAdapter, which is already in place. I'll update the comment to match. Whether the listener touches more than isVipTab and the adapter still needs a look. In TipsScreensTest, the case that opens the list with the second tab checked should also assert that recyclerServers' adapter is the same object as vipAdapter. That needs both fields to be reachable from the test.